Declining a group invite attaches the locally built invite model to the request as its variables. That model should be the request's optimistic result, so the UI reflects the decline right away and the mutation's real variables are not clobbered.

Right now fetchAdmins builds a decline request carrying a group model. It then builds an invite model from inviteId with two fields set, the id and a true boolean, and assigns that model to graphQLRequest.variables. That field should hold the mutation's input, not a predicted response, so the invite model lands in the wrong slot. The optimistic update probably never applies, and the variables may be replaced by something that is not input at all. The fix is to put the built model on graphQLRequest.resultModel and leave the variables as they are. The javadoc has to change to match.

The same assignment pattern exists in GroupInviteMutationsProvider and in the follow path in CommentEvent. Those get the same correction, and I should search for any other writes of a built model into variables. A test should pin down two things: a request sent through queryExecutor.mutate has its variables unchanged, and its resultModel is the invite model carrying inviteId. It should also check that a null argument still fails the checkNotNull preconditions.